On every scoreboard screen (ScoreBaseActivity and the other boards), the timer field starts as a Timer that is never used: startTimer makes a new one each time, and the first is never cancelled. The field should be null until the first start, so no idle Timer is left running.

Right now mTimer in ScoreBaseActivity is set to new Timer() when the field is declared. startTimer probably replaces it each time, and pause and onDestroy set it to null. So the first Timer is created and never cancelled. Each java.util.Timer has its own thread, so every board screen probably keeps one idle thread for nothing. The code already expects mTimer to be null, after a pause for example, and onDestroy already checks for null before it cancels. So the simplest fix is to leave the field as null. The other option would be to keep the eager Timer and reuse it, but that clashes with the cancel-and-null pattern the code already uses.

Making the field null from the start means every use has to tolerate null. In this file, onDestroy already guards, so I only need to update its comment to say the timer is null before the first start too. Other places here that touch mTimer still need a look to confirm they check for null. The same change applies to FootballActivity, OtherActivity and BasketballActivity. In BasketballActivity the tick that reaches zero calls mTimer.cancel() without a check, but a pause may already have nulled the timer while that tick was queued. That call needs a guard. A test should queue the zero-reaching tick, pause, and check that the board stays paused and shows the start icon.